The wrapper around the ad worker calls methods whose names say nothing: o0, N, P, U, n0, s0, e1, C1. When reading the wrapper you cannot tell which call starts the worker, which loads, which shows and which returns the position id. That makes the code hard to review and easy to break. The wrapper's own accessor, todoremoveGetAdData, also carries a temporary-looking name that callers should not rely on. I want the worker's operations to have descriptive names, with the wrapper using them, and the accessor exposed as getAdData. Behaviour must not change.

Right now the wrapper delegates everything to adWorker through short names that are unclear. From the call sites I can infer their roles. o0 returns the value that getAdUnitId hands back and that every log line prefixes, so it is the position id. N and P sit behind start and stop. U returns an AdViewBase, so it is the native ad data. n0 returns AdWorkerParams. s0 returns an AdLoader, which is probably the loader that succeeded. e1 is what reloadAd calls and what the preload fallback runs on the main thread, so it loads. C1 takes an Activity from showAd, so it shows the ad. loadPushCacheSafe already has a readable name, which makes the others stand out more.

The fix is a pure rename. On the worker I use getPositionId, start, stop, getNativeAdData, getParams, getSucceedLoader, load and show, and I point each wrapper call at the matching one. I'm not hiding the opaque names behind extra private helpers inside the wrapper. That would give the wrapper readable code but leave every other caller of the worker still reading o0 and e1, and add a layer that does nothing. Renaming at the source fixes all call sites at once.

The wrapper's public todoremoveGetAdData becomes getAdData. The "todoremove" prefix suggests it was meant to go away, but it is still a working accessor, so I keep it and give it a normal name rather than deleting it. This is the one change outside callers can see. Every caller of todoremoveGetAdData has to be updated in the same change or the build breaks, so I need to search the project for it.

The worker's method renames reach beyond this file. Any other class that calls o0, N, P, U, n0, s0, e1 or C1 on the worker has to move to the new names. Subclasses that override them need the same treatment, or they will silently stop overriding. I also need to check whether any of these names are reached by reflection or kept by name through build configuration. A string-based lookup would not fail at compile time. The method reference adWorker::e1 passed to MainThreadRunner.run becomes adWorker::load. That only works if load keeps the same shape, no arguments and no result the runner depends on, so I keep its signature unchanged.

Behaviour has to stay identical. The listener callbacks onAdFailed and onAdLoaded still log and then forward to externalListener when it is non-null. The preload flow in both the normal path and loadWithPushCache still sets paused first, asks AdPreloadManager, and only falls back to loading on the main thread when hasCache is false. The push-cache path still runs loadPushCacheSafe. The StringDecoder calls and their byte tables stay exactly as they are. Only the method names around them change.

A test should confirm the delegation is intact. Using a worker double, start and stop on the wrapper should reach start and stop on the worker. reloadAd should call load. showAd should pass the same Activity to show. getAdUnitId, getParams, getLoader and getAdData should return what the worker's getters return. For the preload path, a false result from AdPreloadManager should lead to load on the main thread, and in loadWithPushCache to loadPushCacheSafe, while true should trigger neither. A full compile of the project is the other check, since it catches any missed caller.